The legacy auth code still reads its preferences through an in-house datastore wrapper and its own preference types. It should move to the project's standard DataStore, so that the migration-status check, the token store and their callers all share one preferences stack and one set of key types.

TokenMigrationStatusDataStore is built on AppDataStore and uses app.datastore2.Preferences. isMigrationCompleted reads MIGRATION_COMPLETED_KEY through getValue and firstOrNull, and it falls back to false when the value is absent or the flow is empty. The neighbouring legacy classes depend on the same wrapper and key helpers. In my move, LegacyTokenMigrationKeys builds its key with booleanPreferencesKey and BraneNexTokenStore builds its key with stringPreferencesKey. So this class has to switch in step. Its constructor should take RenvaLioDataStore, and Preferences should come from androidx.datastore.preferences.core, otherwise the key's type no longer matches.

The read logic stays as it is. Only the types change. I keep the property name renvaLioDataStore. I am assuming RenvaLioDataStore offers a getValue that takes a Preferences.Key and returns a Flow, and that needs checking. ClearMigrationInfoUseCase and dependency wiring must pass the new types. A test should confirm that an unset key and an empty flow both return false, and that a stored true returns true.